When a connect or rotate is cancelled partway, for example by a disconnect or when the screen's view model is cleared, the connection manager can leave an xray process running and its config file on disk. A rotation cancelled during its health check keeps the new tunnel alive. A connect cancelled just as a transport wins leaks that winner. Cancelled work should close whatever tunnel it started, so the old connection stays the only one and nothing is orphaned.

In the manager's rotate path, the new connection is started and then the port is polled with delay for up to about 22.2 s. The close call only runs when the loop ends without the port listening. If the coroutine is cancelled inside delay, the CancellationException skips straight past that close, and newConnection keeps its process and config file. I'll wrap the polling loop, close newConnection on CancellationException and rethrow it. In raceTransports the winner channel is unlimited, and a late trySend fails only after the channel is closed. A winner that was already queued for a receive that then gets cancelled falls through the cracks, so I'll give the Channel an onUndeliveredElement that closes its connection. In the view model, onCleared uses runBlocking, which probably deadlocks on the main thread if a cancelled connect still holds the connection lock. So the release moves into its own Main.immediate scope.

The tests should pin down two things. First, cancelling a rotation 100 ms in leaves the protocol at VLESS+WS with exactly one xray config file. Second, cancelling connect after a winner is queued eventually leaves the config directory empty.